The Glide module that asks for ARGB_8888 decoding refers to Glide through unclear short names (a_2, e_2, f_2, a method called a) instead of Glide's own public types. This makes the module hard to read and fragile against the library. It should use Glide's real API while still preferring ARGB_8888.

Right now Rgba8GlideModule implements an interface named a_2. In applyOptions it calls builder.a with com.bumptech.glide.load.a_2.PREFER_ARGB_8888 on an f_2. registerComponents takes an e_2 and does nothing. From the method names and the PREFER_ARGB_8888 value, these clearly stand for GlideModule, GlideBuilder, Glide and DecodeFormat. So I name them directly and call setDecodeFormat, which is what builder.a is doing here. I keep the behaviour the same: prefer ARGB_8888, and register no components. I am not adding new options, because this is only a naming fix.

The same kind of cleanup is going on elsewhere. ImageManager moves to RequestManager and DrawableRequestBuilder. The Permiso call site, the ShowcaseView target class and the dagger Factory classes change too. All of these need to agree so the project compiles against one set of library names. The manifest meta-data that registers this module probably names the class by its own name, which stays the same, but it is worth a look. A test should check that applyOptions sets PREFER_ARGB_8888 on the builder it is given.